The test classes carry long runs of single-name imports, such as each JUnit assertion, each registry holder in the mod's init package and each JUnit annotation, listed one by one. Every new assertion or annotation a test needs means another import line, and the headers are longer than they need to be. The headers should be compact, grouped by package, and the tests should compile and behave exactly as before.

In this GUI and menu test class, the header imports six static members of JUnit's Assertions one at a time, from assertEquals to assertTrue. It imports the Blocks, Entities, Items and Menus holders from the mod's init package separately, and BeforeAll, BeforeEach and Test from org.junit.jupiter.api separately. The client.gui package is already pulled in with a wildcard, so the file mixes both styles. I want to collapse each of these groups into one on-demand import: Assertions.*, the init package, and the Jupiter api package. The other test classes get the same treatment so the suite reads the same way throughout. I am keeping single-type imports where a package contributes only one or two names, as with PressGuiButtonMessage and PositionMenu.

The risk with wildcards is ambiguity. If two on-demand imports both supply a simple name the file uses, the compiler rejects it. That holds only when no single-type import of that name is present, because a single-type import always wins. Here the Jupiter api package and the mod's init and gui packages probably share no names the test uses, but I still need to confirm that by compiling. No test logic changes, so the check is that the module compiles and every existing test still passes unchanged.